Installing a downloaded APK from Utils.installApk builds its own URI for the install intent. That duplicates the SDK-version choice between a FileProvider content URI and a file:// URI that FileUtils already makes when opening files. Both should share one rule so they cannot drift apart.

Right now installApk checks Build.VERSION.SDK_INT against N itself. On 7 and later it asks FileProvider for a URI under the package name plus ".fileprovider". Below that it parses "file://" plus the raw path. FileUtils makes the same choice when it opens a file, but it uses Uri.fromFile for the old branch. So the two places already differ a little: parsing a raw path string skips the encoding that fromFile does, and a path with spaces or odd characters could come out wrong. I'll pull the choice into one public static helper in FileUtils that takes a Context and a File. FileUtils' open path and installApk will both call it. Utils then no longer needs the androidx FileProvider import.

The intent flags and the package-archive MIME type stay as they are. A test should check that below N the URI equals Uri.fromFile of the APK. From N on it should be a content URI under the app's fileprovider authority, and that path still has to be covered by the provider's paths config.